Picking photos and choosing "slideshow" currently does nothing. The presentation proxy returns no action, so no slideshow screen ever opens. Selecting media and starting a slideshow should open a full-screen slideshow that plays those photos in turn. The caller's own slideshow callback should still run. Users expect the menu entry to actually play their selection.

Right now `slideShow(FragmentActivity, Action1<List<Media>>)` in `PresentationProxyImpl` just returns null. Whatever subscribes with it gets nothing, so neither the screen nor the caller's `onSlideShowClick` is ever triggered. The new slideshow screen, `SlideshowActivity`, runs on a `SlideshowPresenter` that takes a media list. The list needs to reach the activity somehow. A `List<Media>` probably can't go through intent extras cleanly, and the test seeds the data through the `ShareBucket` under "slideshow.media_list". So I'll hand the list over the same way, fetching the bucket through `ServiceLocator` with `BeanKeys.BEAN_SHARE_BUCKET`.

The returned `Action1` puts a fresh `ArrayList` copy under that key, so later edits to the caller's list can't change what the slideshow plays. It then starts the activity and still calls `onSlideShowClick` with the medias. Whether the activity takes the entry out of the bucket, and what it does with an empty list, still needs a look. The tests clean up by removing the key in teardown. A test should pin down that the photos play in order, that playback stops after the last one with the controls visible, and that play, next and previous behave correctly.